The photo pager's image loading calls Glide request methods through short, unclear names (`i`, `g`, `B0`) that are not the library's documented API. The default-picture fallback, the crop and the load listener should use readable, documented calls so the code builds and stays maintainable.

When a page is created, the code sets the photoView to FIT_CENTER and builds a RequestOptions. One call, `i(R.mipmap.moren_pic)`, carries the comment "Default picture", and a bare `g()` follows `j()`. It then passes the RequestListener<Bitmap> that handles onLoadFailed to `loadRequest.B0(...)`. The comments and the listener's signature make the intent clear: an error placeholder, a crop transformation, and a request listener that hides the spinner and shows the default picture on failure. I am mapping these to Glide's public `error`, `centerCrop` and `listener`, because those say what is meant. A local wrapper or helper would only hide the same unclear names.

Some calls are still unclear: `i0(true)`, `j()` and `DiskCacheStrategy.d`. I can't yet tell with confidence which public calls they match, so I leave them as they are and look at them separately. Other files probably need the same renaming. A test should check that a failing load shows moren_pic and hides the spinner. It should also check that a successful load still goes through the listener and shows the bitmap.